Three doc comments in AppTheme name helper classes that do not match what the code uses. They are on MenuItem, on the path-icon drawing composable and on Switch. Anyone reading these comments to trace how clicks and drawing are wired is sent to the wrong class. The comments should name the classes the implementation actually uses, so the documentation can be trusted while navigating the file.

Each comment describes the code path well but names the wrong class. MenuItem's comment says it builds a remembered ItemActionInvoker and hands it, with the clickable modifier, to androidx.compose.ui.draw.a_2.a. The path-icon comment says drawing uses a PathIconBrush. The Switch comment says clicking invokes a remembered DualActionLambda built from onStateChange and state. The intended names are DrawBehindLayer, IconPainter and ToggleAction2. These classes probably got renamed elsewhere in the project without the comments following. I still need to confirm in the project that each name matches what the bodies instantiate.

I'm only swapping the class names and keeping each sentence. The rest of each description, such as the 38-wide Chip, the 1.8 stroke fallback under changed1 bit 0x8 and the 44 by 26 track, is not part of this fix. MenuItem's next sentence still calls the object an "invoker", which now reads a little oddly next to DrawBehindLayer. I'm leaving that wording unless the class clearly isn't one. "a PathIconBrush" becomes "an IconPainter" for grammar. This touches comments only, so behaviour can't change and there is nothing for a test to pin down. A search for the old names would catch any other stale references.